The image rendering class is hard to read. Parameters carry meaningless numeric suffixes such as context2, bitmap2 and scaleType2. The offscreen buffer used when a filtered bitmap is produced is held in a variable called effect, which reads as if it were a filter. The activity system service is looked up by a raw string literal, not by the platform constant. I want this class cleaned up to match the naming cleanup happening across the project, with behavior left exactly as it is. Readable names and standard constants make the GL setup and offscreen rendering code easier to review and maintain.

The class currently works, but its names get in the way. The constructor takes context2, checks isOpenGLES2Supported(context2), and only then assigns this.context and builds the FilterEffect and FilterRenderer. Otherwise it throws IllegalStateException. setImage takes bitmap2 and setScaleType takes scaleType2, each shadowing the matching field only in spirit, since the names differ. In the method that renders a filtered copy, the OffscreenBuffer is named effect while effectRenderer sits next to it, so "effect" and "effectRenderer" look like the same kind of thing when one is a buffer and the other a renderer.

The fix is a pure rename. Parameters take the same names as the fields they set: context, bitmap, scaleType. The existing this. qualifiers already separate field from parameter, so no assignment changes meaning. The buffer becomes buffer, which names what it is. For the service lookup, Context.ACTIVITY_SERVICE has the value "activity", so passing the constant keeps the call identical while stating intent. I'm keeping the 131072 literal because the existing comment already explains it as 0x20000, major version 2. Swapping it for something else is not needed for readability and risks a behavior change. The same treatment is being applied elsewhere in the project, for example the connectivity service lookup and the media-scanner intent action. So this class should follow that style and not invent its own.

The edge cases are all about shadowing. Inside setImage and setScaleType, every assignment to a field must keep this., or the parameter would be assigned to itself and the field would stay stale. The constructor's guard must still run before context, filter and renderer are set, so a failed check still creates nothing. In the offscreen method, every former use of effect must move to buffer: setRenderer, getBitmap and destroy. Otherwise it won't compile, or the wrong object gets destroyed. The order of filter.destroy, deleteImage, buffer.destroy and handing the filter back to the on-screen renderer stays as it is.

Nothing outside this class needs to change, because only parameter and local names change and no public method signatures do. A test should pin down three things. setImage still stores the bitmap so that it is restored after offscreen rendering. setScaleType still clears the stored bitmap. The offscreen path returns a bitmap with the source image's width and height and restores the previous image afterward.